When an activity launched from the intent helpers in IntentExtensions fails to start, the error toast should show the localized tv_error message, reliably. At present the fallback goes through the generic toast helper. It should go through the toast helper meant for string-resource IDs, so the message resolves correctly.

There are two helpers in IntentExtensions. Each calls context.startActivity(intent) inside a try block and catches any Exception. In the catch, both call PreferencesKt.showToast$default and pass the resource ID R.string.tv_error plus default arguments. The toast helpers in PreferencesKt probably now separate a variant that takes a string-resource ID from one that takes text. If the generic showToast is meant for text, an integer ID passed to it could show the wrong content or stop compiling once its signature changes. The fix is to point both catch blocks at showToastRes$default, which takes the resource ID explicitly.

I'm changing the call site only, not converting the ID to a string here with context.getString. That keeps resource resolution inside the toast helper. I still need to check that showToastRes's default-argument shape matches the (context, id, null, 2, null) call. I also need to search for other showToast calls that pass R.string IDs. A test should start an unresolvable intent and assert that the toast shows the tv_error text.